MainActivity misbehaves in three places. The "loginTypeCallBack" result can carry the wrong nickname or fail when StartActivity is gone. Cancelling the permission dialog tears down the whole app. Pressing back exits even while the exit confirmation is showing. The nickname should come from the SDK's login state, cancelling should only close the dialog, and back should only ask.

loginTypeCallBack builds "platform|nickname" from StartActivity.getInstance().nickName. StartActivity now clears its selfInstance when it is destroyed, and the SDK's login state lives in SDKTools, so reading the nickname through the activity can probably hit null or a stale value. SDKTools.getInstance().nickName is the source that should hold it. cancelPermissionDialog currently calls destroyAll(), which is far too strong for a cancel. Dismissing permission_dialog is enough, so I won't reuse the teardown path. In onKeyDown, after the back branch shows exit_dialog, the code falls through to super.onKeyDown. For back that probably finishes the activity before the user can answer, so the branch must return true to consume the key.

Tests should check three things. Pressing back shows exit_dialog and leaves the activity not finishing. Cancelling the permission dialog dismisses it without destroying the activity. The callback passed to callExternalInterface carries SDKTools' nickname.